The squad list listener is written against opaque single-letter names: an interface called `o`, snapshot and error types called `c_2` and `d_2`, methods named `a` and `d`, and a null-check helper `g_2`. Nobody can tell from reading it that it is a Firebase Realtime Database value listener, or which callback handles data and which handles errors. The same problem affects the live-score listeners. I want these listeners written against the named Firebase and Kotlin APIs so they are readable and maintainable. Their behaviour should not change: the same list filling, the same label and value mapping, and the same handling of errors.

Today `SquadValueListener` implements an interface named `o`. It has two overloads of `a`, one taking `d_2` and one taking `c_2`. The error overload only null-checks its argument through `g_2.b`, so the previous list and adapter stay in place. The data overload clears the fragment's players and caches the recycler view via `findCachedViewById(ViewIds.commonrecyclerview)`. It then iterates `dataSnapshot.a()`. For each child it reads `a("playerId")` into the label and `a("playerName")` into the value, using `String.valueOf(...d())`, so a missing value becomes the text "null". Finally it binds a fresh `PlayerAdapter`. The logic is fine. The trouble is that none of these names say what they are, and the two `a` overloads are easy to confuse.

The shapes match Firebase's listener contract exactly: two callbacks, child lookup by key, iteration over children, and raw value retrieval. So I'll implement `ValueEventListener` directly. `onCancelled(DatabaseError)` replaces the error overload, and `onDataChange(DataSnapshot)` replaces the data one. Inside, `getChildren()`, `child(...)` and `getValue()` replace the unnamed calls. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. I'm keeping those checks rather than dropping them, so the failure behaviour on a null argument stays as it is. I considered a fuller rewrite, for example a typed `getValue(SquadPlayer.class)` or skipping null fields. I'm rejecting it because it would change what users see: null entries would no longer read "null", and the mapping might shift. This change should only be a rename.

The `Override` annotations now have to bind to real interface methods. That is a useful compile-time check that I picked the right callback for each signature. The live-score listeners (`RunsSnapshotListener`, `InningsSnapshotListener`, `BallSnapshotListener`) get the same treatment, each keeping its own key reads and conditions, such as the `matchPhase() == 1` gate on the total-run fields. The places that register these listeners, and any other code still importing the opaque types, still need a look so everything compiles against the named API.

A test should feed `onDataChange` a snapshot with a few children. It should assert that labels come from `playerId` and values from `playerName`, and that a child missing one of those keys yields "null". Delivering the same snapshot twice must leave the row count unchanged, because the clear must still run first. Calling `onCancelled` after a successful load must leave the players and adapter exactly as they were.